The inbound-shipment change hook (beforeEnterpriseChangeInboundShipment) has no test for an ASN change message that carries no Action. Such a change should recreate the shipment: first unconfirm the existing shipment, then create exactly one new one. This behaviour needs a test so a regression gets caught.

The ShipmentApisTest suite drives each user exit through Host.run with an input XML and a directory of canned responses. It then inspects the calls the exit made, through sent and Host.calls. FenlatiaBeforeChangeInboundShipment is probably already handled in the exit itself. Nothing in the lines I'm touching shows the exit changing, so I'm only adding coverage. The case I'm covering is an ASN change with no Action attribute. I expect the exit to treat that as a full replace and not a modify.

I'll add one test that runs beforeEnterpriseChangeInboundShipment against a new asn-change-no-action.xml fixture. It reuses the existing "asn" response directory. The test should pin down two things. The first unconfirmShipment call must target ShipmentNo ASN1. Exactly one createShipment call must follow, which guards against both no recreation and a duplicate. The fixture file still needs writing, and it must match the ASN1 shipment the "asn" responses return.